The success handler of the shared callback helper is moving from handing the server response over as an implicit receiver to passing it in as an explicit lambda argument. Once that happens, the login model's handlers stop compiling. They read the response payload as a bare `data`, which at a glance could just as well be a member of the model, such as `account` or `accountType`. The login, token-check, profile-load and completion handlers need to read the payload from the passed-in response. They must keep saving and publishing exactly the same values as today, so the login flow behaves as before.

Today every `onSuccess` block in LoginModel runs with the response as its receiver. So `data` in `save("Authorization", data)`, `accountType.value = data` or `data!!.shopInfoVO?.institutionsName` silently means the response's payload. That works, but the block mixes two implicit scopes. `account.value` and `accountType.value` come from the model, while `data` comes from the response, and nothing in the text tells them apart. The callback helper is probably switching `onSuccess` to a plain function taking the response as a parameter. MineModel is being moved the same way, from `this.data` to `it.data`. Once the helper changes, every unqualified `data` here no longer resolves.

The fix is to read the payload as `it.data` everywhere in these handlers. I could name the parameter explicitly, for example `onSuccess { resp -> ... }`, which reads a bit better in the long profile handler. But `it.data` matches what MineModel is getting and keeps the edit mechanical. Keeping the receiver form by wrapping with `with(it)` would just bring back the ambiguity the new signature removes.

There are a few things to watch. In the profile handler the first access is `it.data!!`, and the later accesses rely on a smart cast of `it.data` to non-null. I need to confirm `data` on the response type is a stable `val` so the cast still holds on a lambda parameter. Otherwise I'd bind it once to a local. The two login handlers run code before saving the token, including a try/catch around JSON parsing and something that closes just before the comment. If any of that sits inside a nested lambda with its own implicit `it`, then `it.data` would pick up the wrong object. I have to check the enclosing structure rather than assume the outer `it` is the one in scope. The ordering must stay exactly as it is: save the token, set `authorization`, flip `carChange`, then call `isComplete()`. The comment says `isComplete` reads the token back through `getAuthorization`. In `isLogin`, `authorization` is still taken from `getSpString("Authorization")` rather than from the payload, and that stays.

Other models using `getCallback` need the same treatment, and anything else written against the receiver form will probably need a look too. A test should drive each handler with a fake success response. It should assert that the Authorization preference and `App.instance.authorization` hold the payload token, in that order, before `isComplete` fires. On the profile path it should check that the institution and shop fields save as null when `shopInfoVO` is null. It should also check that the "1"/"0" string flags map to the right booleans, and that `accountType` receives the payload.